Several small utilities in the shared library misbehave. Parsing a JSON array into a list only works for plain strings: arrays of objects come back as generic maps, so code expecting, say, whitelist app entries fails when it reads them. A list of app entries cannot be sorted so that apps with recorded usage time come before those without. An app entry holding an icon cannot be serialized. Compressing an image path that is not actually an image should leave the file and its path exactly as they were. All of these should just work, with tests to prove it.

Today JsonUtil.getList takes only the JSON string and builds its target type with new TypeToken<List<T>>(){}. Because T is erased at runtime, Gson sees a list of an unknown type. Strings survive, which is why the current test passing "5分钟" and "1小时" into a List<Object> looks fine. Objects come back as Gson's map type, and a cast to something like WhileApp fails only later, at the call site. The fix is to pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). A subclassed TypeToken cannot recover the type without that argument, so the class has to travel with the call. Every caller of getList then has to pass a class, and those call sites still need a look across the project. The test should check both the string case, now typed as List<String>, and an object case that reads getAppPkg() from the first WhileApp.

For ApkData I want Collections.sort to work directly on a list. That means ApkData has to be Comparable, ordering entries that have an app time ahead of entries that have none. The edge case that matters is an entry whose appTime was never set next to one set to 5. The test should build the unset entry first, sort, and expect the used one at index 0. That pins the direction of the ordering, not just that sorting compiles.

ApkData is probably passed around in serialized form, but it can carry a Drawable icon, and drawables are not Serializable. Serializing an entry with an icon set would throw. The icon has to be left out of serialization, probably by marking it transient, because it can be rebuilt from the package. The test sets a ColorDrawable on the entry and writes it through an ObjectOutputStream. It only needs to not throw.

ImageUtil.compressImage, given a file that cannot be decoded, should return the same path and leave the bytes alone. It should not write a broken or empty file over them. I'll write "not an image" into a .jpg in the cache dir, call compressImage, and assert that the returned path and the content are both unchanged. Bitmap decoding under Robolectric's legacy graphics does not reflect real decoding, so this test needs @GraphicsMode(NATIVE) to get a true decode failure.

I'm keeping these checks in the existing utilities test, plus one separate test for compression because of its graphics mode. That way each behaviour has one direct assertion and the suite stays small.